When a user fills in the elevator ticket form, taps "add assistant" and then submits without picking anyone for that new row, the empty assistant row probably still goes into the order POST as a handler entry. It should be left out. Only the maintenance staff from the chosen lift, and any assistants actually picked, should reach the server. A blank handler record on a ticket is meaningless data the backend may reject or store wrongly, and the user never asked for an assistant.

The existing assistant-row test in this class shows that picked assistants end up in the request body with their staffId, and that a dropped row (s4) does not. I expect the payload built on submit to walk every assistant row the form holds, picked or not, and emit a handler object for each. An unfilled row then likely produces an entry marked as an assistant, which appears to be handlerType "2", with no staff behind it. The cause is probably that tvAddAssistantUser adds a row before anyone is picked and nothing filters it out later.

I want the filter where the submit payload is assembled, so rows with no chosen staff are skipped. I could instead refuse to add a row until someone is picked, or remove the row when its picker closes, but that changes how the form behaves for the user, and a row can also be cleared later. Filtering at submit covers every way a row ends up empty. I still need to check whether validation should warn the user about an empty row. I lean toward dropping it silently, since a blank row carries no intent.

The new test drives the form to a submittable state: community North, a profession, the lift with maintenance staff s3 Wu Gang, and a report text. It adds one assistant row, picks no one, and submits. Then it checks that the order body still contains staffId s3 and contains no handlerType "2", so a blank assistant row is never sent.